In the camera photo-selection base fragment, both upload paths (the compressed image and the uncompressed local file) build an upload value object into a throwaway local variable just to pass it once. Readability should improve while upload behaviour stays exactly as it is.

Right now, after compression succeeds and the new file at newPath has a length greater than zero, the code creates a local fileUploadVo from FileUploadVO(newPath) and hands it to upLoadFile. The else branch does the same with localFilePath. Each variable is used only once, so it adds nothing but noise. I'll pass FileUploadVO(...) directly into upLoadFile in both places. I'm not pulling both branches into a shared helper. They differ only in the path, one is inside the compression callback and the other is not, and a helper would hide that for no real gain.

This is a tidy-up that goes along with renames in sibling fragments, so behaviour must not change. The empty-file branch still shows the "压缩后图片为空" toast. Each path still calls upLoadFile exactly once with the same path. A test should check that upLoadFile gets a FileUploadVO carrying newPath after compression and localFilePath otherwise.